The permission result handler in PermissionEmptyFragment stops compiling after recent changes to MMKVManager's stored-permission accessors. After each request result for device, location, camera or phone, the fragment must still close the permission dialog and clear that permission's stored flag to false, then resolve the promise as before. The build needs to work again without any change in behaviour.

In onRequestPermissionsResult, each request code (100, 200, 300, 400) closes the permission dialog, then writes false to a stored flag through Kotlin property syntax: devicePermission, locationPermission, cameraPermission and phonePermission on MMKVManager.getInstance(). That syntax only works while Kotlin can treat the Java getter and setter pair as one synthetic property. The accessors on MMKVManager probably changed in the other files, most likely the getters were renamed, dropped or given a different form. Once that happens the property form no longer resolves, even though setters such as setDevicePermission still take a boolean.

The simplest fix that keeps the meaning intact is to call each setter directly with false. Restoring a matching getter only to keep the assignment form would tie this file to a shape MMKVManager has moved away from. The order stays the same: close the dialog, reset the flag, then check grantResults and resolve the promise. The empty-grantResults branch and the denied branch are not affected. I still need to search for other Kotlin callers that assign or read these four properties, since they will probably break in the same way. A test should confirm that after each of the four request codes, the matching MMKV flag reads false and the promise resolves with the same payload as before.